On a launch where the dictionary database already exists, the splash screen opens MainActivity twice. When re-extracting the bundled database during a migration fails, restoring favourites can list the same favourite twice. The splash screen should start MainActivity exactly once and leave favourites intact.

At the end of the setup in SplashActivity, startMainActivity() runs whether the database was just unzipped or already present. But openAndMigrateDatabase() starts MainActivity itself, at least in its else branch. So on any launch after the first, a second start gets queued. I'll call startMainActivity() only in the fresh-install branch and let the migrate path own its own start. In migration, the saved favourites in wordId are inserted into list again after unzipDatabase runs. If extraction fails, the old file, which still holds those rows, is the one reopened, and every favourite is written a second time. I'll keep unzipDatabase's result and insert only when it succeeded. This is simpler than checking for duplicates row by row.

The method also leaves its database handle open on the way out, so I'll close it at the end. I still need to check that this close is harmless on every path, including where the database was already closed earlier in the method. The launch test should confirm that a second launch starts MainActivity once and then has no further started activity.